VideoFrameExtractor, which pulls a preview frame while scrubbing, takes its scrub position as an opaque `st1` and reads it through an unclear cast and method call. It should accept a normal Compose long state, so callers can pass their position state directly and the code stays readable and type-checked.

Today the constructor's `scrubPositionMs` has the unclear type `st1`. Inside `invoke` it is cast to `f22` and read with `j()` to get the millisecond position. That value goes through `TimeUnit.MILLISECONDS.toMicros` and then to `getFrameAtTime` with option 2. The cast compiles but is only checked at run time. Whatever the caller passes has to happen to be an `f22`, and nothing at the call site says so. I'll type the field as `MutableLongState` and read `longValue`. That reads the same primitive long without boxing and drops the cast completely.

The polling task that writes the current position is moving to `MutableLongState` too, so the state objects will line up end to end. The screen that builds the extractor probably creates that state with `mutableLongStateOf`, and its call site still needs a look. The millisecond-to-microsecond conversion and the frame option stay as they are. A test should confirm that setting `longValue` to 1500 requests the frame at 1500000 µs.